In the notification voice screen, picking a tone only moves the check mark. The choice is not saved, notifications keep ringing with the same sound, and the screen reopens with the default checked. Picking a voice, or going back to the default, should change what notifications ring with and stay checked.

Case 5 of ViewClickHandler handles a tap on the voice screen's default row. Today it only makes layoutDefault.ivCheck visible and then returns. Nothing is stored, so the channel the notifications post to keeps whatever sound it already had. The voice screen is being changed to route its default-row click through this handler, so the handler is where resetting to the default belongs.

A channel's sound cannot be changed after the channel is created. Editing the existing "nie_fan_tuan" channel therefore won't work. CloseableUtils now holds this logic: keepVoice stores the choice and builds a channel for that voice. Passing -1 means the device's default sound and gives the channel no explicit sound, so I call CloseableUtils.keepVoice(-1) from this case. That needs an app.common import. A test should cover three things: a picked tone becomes the sound of the channelId() channel, that tone's row is checked when the screen reopens, and tapping the default row brings the channel back to Settings.System.DEFAULT_NOTIFICATION_URI.